Several places in the app pass bare numbers to Android APIs where the platform has named values. Examples are a WebView background of 0 meant to be transparent, SharedPreferences opened with mode 0, a daily alarm interval written as 24*60*60*1000, text colours given as hex literals, and a result code compared against 0. Readers have to know or guess what each number means, and a typo in one would be easy to miss. Each of these calls should state its intent with the framework's own names. Behaviour should stay exactly as it is today.

In MiddleActivity the WebView is given a background colour of 0, with a comment saying it is meant to be transparent. The SharedPreferences lookups are all opened with a mode of 0: the prefssound field in MyJavaScript and the prefscookie calls in delcook, setnewcookies and getnewcookies. The values are correct, because Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0. The problem is readability. Someone reading the mode argument has to remember which constant 0 stands for, and the transparency is only explained by a trailing comment.

I will swap each literal for the matching framework constant. That means Color.TRANSPARENT for the WebView, which needs an import of android.graphics.Color, and MODE_PRIVATE for every getSharedPreferences call. MODE_PRIVATE comes from Context, so it resolves inside MyJavaScript through the enclosing Activity, the same way the unqualified getSharedPreferences call already does. I am not touching the redundant double semicolon after prefssound, because this pass is about constants, not general cleanup. The same treatment belongs in the other classes so the codebase reads consistently:
- XuanfuActivity and LoginksActivity preference calls become MODE_PRIVATE.
- The repeating-alarm interval in LoginksActivity and BroadTwo becomes AlarmManager.INTERVAL_DAY, which equals 24*60*60*1000.
- The white text colours in listAdapter become Color.WHITE.
- The result-code case in WelcomeAcivity becomes Activity.RESULT_CANCELED.
I will also tighten the LoginksActivity comment that spells out the millisecond count, since the code now says it.

Every substitution is value-identical, so there are no edge cases in behaviour. A test, or a manual check, should confirm a few things:
- Preferences written before the change are still read back under the same file names. This covers the "newcookie" key, the sound flag, and the stored account and server names.
- The WebView still renders over a transparent background.
- The alarm still fires once a day.